The calculation engine's tables for interning name arrays and named references are getting new member names, but the named-reference resolution code still uses the old ones and won't build. It needs to reach the same tables under their new names, with identical resolution behaviour.

While resolving a reference, this code builds a NamedObjectArray `ab` and interns it through the engine's virtualNames table with makeNew. That call returns either an existing equal entry or `ab` itself. Only when `ab` comes back, meaning a new name was added, does it call invalidateSharedVirtualNames. It then wraps the result in a new NamedRef and interns that through sharedRefs, so equal references share one instance in the target engine. The engine's members are being renamed: this file now needs nameArraysC and namedRefs. The related handler is also switching to names like workbooks and getSheetRef.

I'll point both makeNew calls at the renamed members and change nothing else. The identity check `ab == name`, the invalidation call and both casts stay exactly as they are. I could keep the old field names as aliases on the engine, but then two names would point at one table and could drift apart. It is better to update every caller, and I still need to search the project for remaining uses of virtualNames and sharedRefs. A test should resolve the same named reference twice and check three things: both results are the same NamedRef instance, the shared virtual-name cache is invalidated only when the name is first added, and it is not invalidated again on the repeat.